The repair-customer screens compare the visit record's access type against bare numbers: 1 means a phone visit, and 2 means a repair reception. These values are scattered across several activities and an adapter, so they are easy to get out of sync. Named values are wanted in place of the literals, with every screen behaving exactly as it does now.

In the record list activity, the click handler opens the detail page. It titles the page "电话访问" when recordType is 1 and "维修接待" otherwise. The customer detail activity and the adapter use the same literal 1. The add-record screen writes 1 or 2 depending on the checked radio button. Nothing ties the writer and the readers together except matching numbers.

I'll point all of them at shared constants in CustomerConstant, REPAIR_ACCESS_TYPE_PHONE_CALL and REPAIR_ACCESS_TYPE_REPAIR, rather than keeping a local constant in each class. That way one definition governs both the writer and the readers. The constants must keep the values 1 and 2, since records are probably already stored with them. The adapter also tests for type 5 when it picks between the test drive and record content. That value stays a literal for now. A test should check that a record with type 1 gets the phone-visit title and that types 2 and 5 get the repair title.